DetailImageAdapter loads its images through Glide, but under names that are unclear and that do not exist in the public Glide API: a target class `f_2` imported from `com.bumptech.glide.q.k`, and option calls `V(...)` and `j()`. The adapter should use Glide's real, readable API, like the other adapters being brought in line, so it builds against the library and stays maintainable.

Right now the adapter imports `com.bumptech.glide.q.k.f_2` and subclasses it as the custom target whose `onResourceReady` gets the decoded bitmap, so the row height can be set before the bitmap is shown. Its `RequestOptions` are built with `.V(R.drawable.loading).j()`. The rest of the file already uses named Glide types: `Glide`, `RequestBuilder`, `RequestOptions`, `Transition`. The odd names sit next to the real ones. Judging by how the comment and avatar adapters map these calls, `V` is `placeholder`, `j` is `dontAnimate`, and `f_2` is `SimpleTarget`.

I'll switch the import to `com.bumptech.glide.request.target.SimpleTarget`, use it as the anonymous target type, and write the options as `placeholder(R.drawable.loading).dontAnimate()`. The `onResourceReady` signature already takes `Transition<? super Bitmap>`, so it needs no change. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, to stay consistent with the sibling files. Other uses of the odd names elsewhere in the project probably still need a look. Compiling is the main check. A UI test could confirm the loading placeholder still shows and that the height gets set from the bitmap's size.